The task-dispatch class still refers to the old account and string-resource types, and it reads the session through an unclearly named accessor, `h()`. Other parts of the app have moved to the renamed account-manager and locale-resources types, so this class no longer lines up with what its callers construct and pass in. It should compile against the current types and fetch the session through the same clearly named getter that other handlers already use. Behaviour must not change: the same session calls run for typing, labels, task comments and reactions, and a missing session is still tolerated.

This class packs many small callbacks into one `invoke`, switching on a case number. Each case casts its stored fields, `source`, `payload` and `target`, to the types it expects. Several cases cast one of those fields to `AccountSink`: case 9, which routes a query, case 15, which stores the search query and reports typing, case 16, which writes back label drafts, case 17, which loads task comments, and case 18, which toggles a reaction. Cases 15 to 18 then call `account.h()` to get the current `Session` and skip the session call when it is null. Case 1 builds its strings through `new hi(context).b()` and types the result as `StringResources`.

The types are being renamed across the project. The account type becomes `AccountManager` and the string type becomes `LocaleResources`. In the other handlers, `UiActionHandler`, `ScheduleComposables` and `DraftDialogs`, the same fields are now cast to `AccountManager`, and their composables take `AccountManager` parameters. Once that happens, the old casts here either fail to compile or throw `ClassCastException` at run time when an `AccountManager` arrives. `UiActionHandler` already reads the session with `getSession()`, so I call that in place of `h()`. Having two names for one accessor only invites confusion.

I keep this a mechanical rename and leave the logic alone. I could also try to tidy how these cases build their closures, but that is a separate refactor. It would also make review harder, because the point here is that behaviour stays the same. The local variable in case 1 keeps its name, `stringResources`. Only its declared type changes to `LocaleResources`. That assumes `hi.b()` now returns that type, which I still need to confirm in `hi`.

The edge cases are mostly about keeping existing guards. Case 16 still calls `account.getClass()` as a null check before it touches the session, and that line stays. Every session use keeps its `if (session != null)` guard. In case 17 the `try` around `taskComments` and the no-session fallback path stay, as do the `conversationTaskId != null && taskId != null` check and case 15's `!iz4.S(key)` condition. The casts are only as good as the constructors that fill `target` and `payload`. I need to go through every place that builds this class for cases 9 and 15 to 18 and check that it now passes an `AccountManager`. Any place that still builds an `AccountSink` would fail only at run time. I also need to check for any other remaining callers of `h()`.

A test should pin down that each case still reaches the session. Case 15 should call `typing` with the conversation and the card message id when the key is non-blank. Case 17 should call `taskComments` with the task id. Case 18 should call `toggleReaction` with the message id and the emoji. The test should also check that a null session from `getSession()` gives no call and no crash. For case 16, an empty label draft and a non-empty one should each write the expected labels back to the edited task state.